Servers pinged from the dashboard never get their signal and ping saved, so the server list keeps showing stale or empty values for them. Each ping result should be stored per server IP, so the server list, which reads from the repository, shows current values.

Today the dashboard's ping listener, `onPing`, does only one thing. When the ping is non-negative, it posts `onServerPinged` to the main thread. The result never reaches storage, so anything that reads pings through the repository never sees them. The repository has no call for this. However, `RepoSwitchTask` already has a kind whose `accept` stores a server's signal and ping in its default branch. I would rather reuse that path behind a small `storePing(Server)` on `Repository` than write a second DAO update. The repository keeps a kind constant per use, so I add `KIND_STORE_PING = 1` beside `KIND_SETTINGS_FALLBACK`.

In the listener, I store before the `ping >= 0` check. That way a failed ping is written too, and the list probably does not keep an old good value. The listener's thread needs a look, since Room refuses main-thread writes. A test should ping servers and then read the row back by IP from the DAO.